The SDK reaches its shared pieces in several inconsistent ways. SiteManager logs through `Log2.logger`, other classes use `SdkLog.Logger` or `Log2.Logger`, and some code looks up collaborators through `SdkRegistry` while the rest uses `ServiceLocator`. The service's static hooks are also named after site events, not after what they do. The result is hard to read, and any change to logging or to a collaborator touches several parallel paths. The goal is one logging facade, one set of locator accessors and one set of service entry points, used the same way everywhere. Site behaviour must not change.

SiteManager takes every collaborator from `ServiceLocator.getInstance()`: local storage, the beacon manager, the beacon-removal tracker, settings, the sync manager and the location client. It logs through `Log2.logger.debug`/`error`. When it enters or leaves a site it calls the static `ValteNorSDKService.didEnterSite()` and `didExitSite()`. It also registers for service start with `addServiceCallback`. Neighbouring classes do the same jobs differently: BCMicroLocationManager logs with `SdkLog.Logger.log`, and ValteNorSDKService uses `Log2.Logger.verbose` and `SdkRegistry.getInstance()`. There is no single convention, so there is no single place to change logging or service wiring.

The fix is to move the whole SDK onto one vocabulary. Logging goes through `Logger.Printer`, which keeps the debug, error and verbose levels callers already use. Lookups go through `ServiceLocator` under its new accessor names. Service hooks are called by what they do to the scanner: `pauseBLEScanner` on site entry and `resumeBLEScanner` on site exit. Service-start registration uses `registerServiceCallback`. I rename call sites and do not touch logic. Keeping thin aliases for the old names is possible, but then both vocabularies would survive, and the point is that only one remains.

In SiteManager that means swapping the accessor at each use and leaving the calls on it alone. Storage comes from `getBeaconManagerCore()`. The ranging callback is added through `getNetworkClient()`, and the discovery check uses it too. The serial listener and its reset go through `getSessionStore()`. Settings come from `getAppSettings()`, sync calls from `getLocationConfigs()`, and the location client from `getBeaconManager()`. Several of these names do not obviously match the type they return, and why they are named this way is unclear. I have to check each return type against the locator rather than assume it, because a wrong pairing might still compile wherever a shared interface exists.

I must keep the edge cases exactly as they are. Storage stays null until the service context exists, and every caller still handles null. If the context is missing when SiteManager is built, restoring the cache still waits for `onDidStartService`. `needsSync` still compares elapsed time against the site sync interval with a strict greater-than, so a site exactly at the interval does not need a sync. `isSyncAvailable` and `isSyncDue` keep their null checks. Sync results that arrive while beacon discovery is off are still dropped. Listener lists are still copied under the lock before callbacks run.

Other files move with this one. BCMicroLocationManager switches its logging and its service-callback registration, ValteNorSDKService switches from `SdkRegistry` to `ServiceLocator`, and BeaconManagerInternal takes the nested `SdkConfig.ConfigListener` and the same accessor names. The remaining old references in the files not listed still need a project-wide search, so nothing compiles only by accident against a leftover class. I also need to confirm that `pauseBLEScanner` and `resumeBLEScanner` do what `didEnterSite` and `didExitSite` did. If they do not, site entry would change scanning behaviour.

Tests should pin down behaviour, not names. Entering a site with a known-proximity beacon should call the pause hook once and notify listeners. Exiting should call the resume hook and notify listeners. `needsSync` should return true just past the configured interval and false just inside it. A sync result that arrives while discovery is off should leave the cache untouched. A SiteManager built before the service starts should restore its cache when the start callback fires.